The music player tests open the full player in two different ways. The skip-next test builds its own steps inline and waits for the mini player to show the song title before tapping it. The shared helper doesn't wait for the title, so tests that use it can tap a mini player still showing the previous song, and fail intermittently. Both paths should wait for the right title, with the duplicated setup gone.

Right now openPlayerOn starts the activity with downloads, pauses, calls playOrToggleSong for the given title, and waits until the service reports that title playing and layout_player is shown. It then clicks the mini player and returns playerView. The skip-next test, playedSongBecomesTheServicesCurrentAndNextOnThePlayerMovesOn, repeats those steps inline. It adds one more wait, for the mini player's text_title to equal "Birch", and one more userPause after the click. That extra title wait is probably there because the mini player can become visible before its binding catches up. Clicking it at that point would open the player on stale state. The helper lacks that guard, so every other caller is exposed to the same race.

I'll move the title wait into openPlayerOn, right after the visibility wait and before the click, and update its doc comment to say it waits for the mini player to show the title. The skip-next test then just calls openPlayerOn("Birch") and userPause. Its existing waits on the full player's title, the skip click, and playing() becoming "Cedar" stay as they are. The second userPause after the click collapses into the one after the helper returns. A test should pin down that the full player opens on the requested song every time.